The ForceUpdateDialog view binding, and other ButterKnife binding classes, look up view ids through R.id_2 or R.ViewIds rather than the standard R.id class. The bindings should use the normal R.id references so they match the generated resource class.

ForceUpdateDialog_ViewBinding looks up button_yes, base_title_dialog and base_message_dialog through R.id_2. That nested class name is unclear, and it is not the standard Android R.id container for view ids. The same happens in the other binding classes. DownloadDialog uses R.id_2, while DeviceDeniedDialog, SetupPinFragment and the printer picker holder use R.ViewIds. Two classes import com.talsaria.money.base.R.ViewIds and refer to bare ViewIds. Each of these references needs to point at R.id.

The aim is to change only where the ids resolve. Nothing else in these classes needs to change. The description strings, DebouncingOnClickListener wiring, castView types and the field assignments all stay as they are. Where ViewIds was imported, I change the import to R.id and keep the short form, id.txvTitle for example, so I don't touch every line more than I have to.

Further binding classes probably reference these names too. I should search for any leftover id_2 or ViewIds before building. The check that matters is that the module compiles. After that, each dialog and screen should inflate without findRequiredView throwing, since a required lookup throws when the layout lacks the id.